The app-code list builders use numbered names like buildCodeList2, buildCodeList3 and buildCodes2. These names say nothing about which feature each list gates, which makes gating checks hard to read and easy to get wrong. The lists should carry names that describe their purpose, and gating behaviour must not change.

In PagerTypeResolver, codeUnlock is 1 only when the current app's English name, from viewModel.userInfoCache.getAppEName(), is in neither AppInfo's list-3 codes nor the Yxsy code list. Otherwise it is 0. The existing comment has to spell out "code list 3" because the name itself carries no meaning. Other call sites have the same problem. The live-room entry in FunPointListBuilder2 checks list 2. UserBuyActivity's QQ layout and CourseDetailsPageListener check CodeListBuilder's buildCodes2. I rename the builders after what each list is for: list 3 becomes the open-bank codes, and the others become live-room and whole-subject codes. I also update the comment. Keeping the old names and only adding comments at each call site would leave every future caller guessing which number means what.

This is a pure rename, so the logic and the nesting of codeUnlock stay exactly as they are. The other builder definitions and every remaining caller still need a look so nothing keeps a stale name. A test should pin down that codeUnlock is 0 for a code in the open-bank list, 0 for a code in the Yxsy list, and 1 otherwise.